The GlobalConfig list fields are badly misnamed. The list shown as BMC districts is called historyList, the per-district city sub-lists are called categoryList, and the goods types are called cityList. Each list should be named for what it actually holds. That lets readers of the BMC click handlers and the loaders see which data a tapped row reads, without tracing through the sync code.

Right now BmcItemClickListener records the tapped position in owner.selectedBmcPosition. It then pulls an ArrayList from GlobalConfig.categoryList at that index and shows the sub-list divider only if the list has entries. The top-level rows come from historyList, because that is what BmcClickListener passes to BmcListAdapter, and the sub-lists come from categoryList. Nothing in those names says that one is districts and the other is each district's cities. The cause is just naming. The loader stores these lists under the cache keys "city" and "bmc", and cityList actually holds vgoods types.

I'm renaming the fields in GlobalConfig instead of adding comments. The fields are read in the item listener, the panel click listener, GoodsListLoader, MaterialFragment and the tests, so every one of those places has to switch to the new names together, or the build breaks. This listener only needs districtCityLists, and its comment should be updated to match. Behaviour stays the same. I'm not adding a bounds check on position here. It still depends on districtCityLists lining up row for row with districtList. The sync test should pin the renamed lists: three goods types, and two entries in the first district's city list.